When the start action or the completion action of a retrying flow suspends, for example while emitting into a slow collector, the flow does not wait for it. It carries on as though the action had finished and releases the sink it emits through. Both actions should be awaited properly, so their emissions arrive in order and only after they are done.

In both the completion branch and the start branch, the code builds a SafeSink, stores the state fields, and calls `onDone.invoke` or `start.invoke`. It then ignores the return value and checks `done === suspended`. That compares a variable that does not hold the result of the call, so a suspending action is never seen as suspended. Control falls through: the completion branch releases the SafeSink and returns `done`, and the start branch sets `flag = 0` and moves toward releasing the sink and collecting upstream, all while the action is still pending.

The fix is to keep each invocation's result in its own local, `completed` and `started`, and compare that against `suspended`. This keeps the current try/catch, which still releases the SafeSink when the action throws. On a real suspension we return early without releasing the sink, which is probably the resumption path's job. Tests should suspend each action before it emits and check two things: its values arrive before upstream or completion, and nothing emits through a released sink.